AddBankAccountBean.toString, and other model classes, still call the string formatter through the old StringUtils.StringFormatter path. The formatter now lives at app.util.StringFormatter, so these call sites need to point there to keep building. Their toString output must stay the same.

Right now toString builds "AddBankAccountBean{id=..., bankName=..., branch=..., accountNo=..., accountType=..., bankCode=" in a StringBuilder. It then passes that builder, this.bankCode and the closing "}" to StringUtils.StringFormatter.format. The same call shape appears in ExceptionBean.toString and PayLoanRequest.buildString. Imports elsewhere are moving to app.util.StringFormatter, so the old qualified reference no longer matches where the formatter lives.

The smallest fix is to fully qualify the call as app.util.StringFormatter.format and leave the arguments exactly as they are. I don't add an import because a fully qualified name leaves nothing to clash, and I don't rewrite the concatenation because only the formatter's location has changed. The comment about bankCode and the brace being passed separately still holds. Other beans using the old path need the same edit, so I should search for remaining references. A test should check that toString output is unchanged for a sample bean, including when bankCode is null.